The data-binding classes identify the doClick variable by the hard-coded number 2, both when setting variables and when notifying property changes. If the generated variable ids are renumbered, doClick silently stops binding and observers get the wrong property. Variable ids should stay correct after renumbering.

In SharemallItemGoodsDetailWebBindingImpl, setVariable compares variableId against the literal 2, and setDoClick calls notifyPropertyChanged(2). The comment nearby says 2 is doClick and matches the seckill binding. That holds only while the BR table keeps that numbering. If a new variable lands earlier in the alphabet, or a module adds its own, the ids shift. Then setVariable returns false for doClick, or it casts some other value to View.OnClickListener and throws a ClassCastException, and listeners for the real property never fire. I plan to use the symbolic com.ixdelio.seashellmallclient.BR.doClick in both places instead of a literal I keep in sync by hand. That way the compiler follows whatever the id becomes. The dirty flag 0x1L is a separate bit and stays as it is.

The same literal pattern appears in many sibling bindings. The library's share dialog has to use com.welvenor.baselibrary.BR, and others also compare item and imgUrl by number, so all of them need the same treatment. A test should check two things. Setting BR.doClick returns true and stores the listener. An unrelated id returns false.